On the builder profile screen, tapping the share button before the builder's profile has loaded still opens the share sheet. This happens even when the profile request fails outright, for example with a 404. The user can then share an entry with no real title or link. The share button should do nothing until the profile data is actually there. We also want a test that pins this down, so the screen never offers to share a builder it knows nothing about.

The details activity opened with an "ID" extra asks the server for /api/Member/personalhomepage. Today the right_fl share button always builds the share dialog, with the weibo_ll and other targets, and it probably reads fields from a profile bean that may still be null. The existing share test passes only because the profile loaded first and the title came out as "推荐给您一个施工方:东鹏瓷砖旗舰店". The cause is probably a click handler that never checks whether the load has succeeded. The fix is to have it return early while no profile is held, rather than filling the share with placeholder text.

To reproduce this, I point AppServer at a directory with no canned answers (target/no-answers). Every request then 404s. I wait until the request log shows the personalhomepage call ending in "-> 404", which shows the server has already answered the request with a failure, and this is not just a race. Then I click right_fl.

A test cannot simply assert that no dialog exists. ShadowDialog.getLatestDialog() may still hold a dialog left by an earlier test, or some unrelated one. So I assert that there is either no latest dialog or that it has no weibo_ll view. That pins down "no share sheet" without being fragile about other dialogs.

Swapping the server must be undone in a finally block through PartCScreens.startServer(), so later tests still get their normal answers. The guide-list and comment tests use the same no-answers server pattern for failed refreshes.